The emoji input filter removes too much. When it meets an unsupported character, it also drops the next character, even an ordinary letter typed after it. On styled input, it can also put spans in the wrong places. Only the unsupported character, or its whole surrogate pair, should be removed, and styling should never be misplaced.

In `filter`, the loop walks from `start` to `end` and appends each supported character to the builder. For an unsupported one, it unconditionally increments `i` an extra time. The intent was probably to skip the low half of a surrogate pair. But it also swallows a normal following character after an unsupported BMP character. It can step over an unpaired high surrogate's neighbour too. So I only skip ahead when the current char is a high surrogate and the next index is still below `end` and holds a low surrogate. That handles a lone surrogate and a high surrogate at the very end of the range without touching anything outside it.

The span copy has a related issue. `TextUtils.copySpansFrom` maps source offsets from `start` straight onto the result. Once characters are removed, those offsets no longer line up, and spans may land on the wrong text or run past the shorter result. Remapping each span is possible, but it is more involved. For now, I copy spans only when the builder length equals `end - start`, which means nothing was dropped, and otherwise I return plain text.

Tests should cover these cases:
- an unsupported BMP char followed by a letter keeps the letter
- an unsupported surrogate pair disappears entirely
- a trailing lone high surrogate at `end`
- spanned input keeps its spans only when nothing is removed